When a man taps the top button in the portrait guide dialog, the profile editor opens with no user data, so the flow stops instead of showing his current profile for editing. The editor should open already filled with the signed-in user's details.

Right now the dialog's onTopBtnClicked dismisses itself and calls RouteUtils.startEditUserHome(activity, null, "man_portrait_guide"). Passing null as the user argument means the edit screen has nothing to show, and the flow probably dead-ends there. The signed-in user's details are already held by LoginService2, so I can pass LoginService2.getInstance().getUserInfoDetail() at the moment of the click. Reading it at click time, and not when the dialog is built, gives the freshest profile.

One edge case: if the login state has been cleared, getUserInfoDetail may still return null, and we are back where we started. I should look at how EditUserHomeActivity handles a null user before I rely on this. A Robolectric test should sign in as uid 1001, show the guide, and click the top button. It should then check that the started intent targets EditUserHomeActivity and that the activity opens with that user's data.